Saving a profile edit only ever updates the name. If a user changes their description or avatar, the request to the profile-update endpoint carries neither field, so the change silently disappears. The user repository should send description and avatar along with name, each only when it is non-empty, the way name already works. Separately, the session types (LoginFrom, LogoutFrom) and the login-state provider's user accessors have been consolidated and renamed elsewhere. The repository has to compile and behave as it does today against that new surface, including its caching and logout guards.

Today the profile-update function builds a JsonObject, adds "name" only when it is non-empty, and posts that object to /matrix/api/v1/user/update_profile. It already refers to description and avatar values, probably as parameters of the same signature, but never puts them into the body. The fix is two more guarded addProperty calls using the same non-empty rule. I keep that rule rather than always sending the fields, because an empty string here means "leave unchanged", and sending blanks could overwrite stored values. What the server does with an explicitly empty value still needs a look before anyone depends on it.

The rest is adapting to the renamed session API. LoginFrom and LogoutFrom now come from app.session. On the user summary, userIdField, realUserIdField, userNameField and subUserNameField become userId, realUserId, username and subUserName. On the store, getUser becomes getCurrentUser and updateUser becomes setCurrentUser. Behaviour must not drift. The login-start placeholder still turns ids into strings with toString(), maps a null name to "", and sets needFullFetch = true. fetchUserInfo still writes the cache only while logged in and only when the current user's id matches, so a late response after logout or an account switch is dropped. fetchCurrentUser still leaves the cache alone when there is no logged-in user id or the fetch fails, and pushes fresh info back through setCurrentUser only on success. UserImpl now passes a parameter named forceRefresh into fetchCurrentUser, which lines up with the repository's force flag.

Tests should check the request body: name alone, all three fields, and empty description or avatar left out of the JSON. They should also check that a user-info response arriving after logout, or for a different id, does not replace cachedUser.